The note-related DAOs, including the one for the NOTE_SCRIBBLE_ENTRY table, are written against opaque types (`ug.a_2`, `sg.a_2`, `sg.c_2`) and opaque calls (`i()`, `f(...)`, `b(...)`). They should instead use greenDAO's own configuration, database and statement types. In the current form it is hard to tell which column a value is bound to, or in what order the arguments go. That makes these classes risky to maintain and hard to check against the table schema. Column positions, null handling and the table definition must all stay exactly as they are today.

Today the scribble-entry DAO takes a `ug.a_2` config in its constructor and a `sg.a_2` database in `createTable`. In `bindValues` it works on a `sg.c_2` statement. There it calls `i()` to reset, `f(value, index)` for longs and `b(index, string)` for strings. The two binding calls disagree on argument order, and that is the main readability trap. `f` puts the value first, while greenDAO's `bindLong` takes the index first. I will move to `DaoConfig`, `Database` and `DatabaseStatement`, calling `clearBindings`, `bindLong` and `bindString`. These are greenDAO's public API, so readers can check the bindings against its documentation. Renaming the opaque classes locally would still leave the API unverifiable.

The key rule is that every binding keeps its position. `localKey` stays at 1 and `timeMillis` at 4, with the index moved to the first argument. `title` and `notes` stay at 2 and 3 and are bound only when non-null. Because the statement is cleared first, a null string leaves that slot as NULL. I am not changing which fields go to which positions. Still, the entity fields (`title`, `notes`, `timeMillis`) read oddly next to the column names `IMAGE_FILE_NAME`, `ABSOLUTE_PATH` and `NOTE_ID`, and that deserves a separate look. `createTable` still hands its SQL to `o_2.f`. I need to confirm that helper accepts a `Database`.

The same conversion applies to the sibling DAOs (`NoteDao`, `NoteImageDao`, `NoteVoiceNoteDao`, `GamificationNotificationDao`). `DaoSession` and anything that builds these DAOs also need checking for the new constructor type. A test should run `bindValues` on a recording statement and assert each index/value pair, including that null strings are skipped. It should also check that `createTable` emits `IF NOT EXISTS` only when the flag is true.